Several local variables carry names that don't match what they hold, which makes the code harder to read. In the product-group and product parameter builders, the list of request parameters is called `largerParams`, though nothing about it is "larger." Elsewhere there are names like `brandsList` for a list of companies, `b1` for a brand bitmap, `zxingParams` for the scan button's layout params, and `firstIntent`/`secondIntent` for the browse and about intents. Rename these so each name says what the value is. Behaviour, parameter order and values must stay exactly as they are.

Today `getParams()` in the product-group params class builds an `ArrayList<GGParam>` called `largerParams`. It appends entries in a fixed order: the ratings flag, the include flags that each add an "include[]" entry, the group flag, then the category, brand and company ids when they aren't -1, then order when `orderString` is non-null. After those it always appends filter, limit and offset, and returns the list. The product params class has the same shape and the same misleading name. "Larger" suggests some comparison with a smaller list, and there isn't one. The variable is simply the parameter list the method returns.

The cause is only naming, so the fix is a pure rename to `params`. I considered restructuring, for example by pulling the shared include logic into the base class, since the two methods overlap heavily. I'm leaving that alone. The two methods differ in real ways: the product version adds "ingredient_hha" alongside ingredients and has a btr include, while the group version has raw ingredient text, grouping, ids, order, filter, limit and offset. Merging them would risk changing the order or content of requests, and the goal is readability with no behavioural change. The name `params` has to be checked against the enclosing scope. It must not shadow a field or collide with anything the base `GGParams` declares in a way that would change which value the code reads. It is a local inside `getParams()`, so a local that shares a name with a field would still resolve locally, but this still needs a look.

The same cleanup applies in the other places where a name misstates its value. In the object factory, the companies list built by `createCompanies` is called `brandsList` and becomes `companiesList`. In the products adapter, the image-loaded callback's parameter `b1` becomes `brandBitmap`. In the search bar, the scan button's layout params `zxingParams` become `scanButtonParams`, and the click handler's `arg0` becomes `view`. In the top categories activity, `firstIntent` and `secondIntent` become `browseIntent` and `aboutIntent`. Each of these is local in scope, so nothing outside its method has to change.

There are no real edge cases beyond making sure every use is renamed, so that no stale reference is left to break compilation. I also keep the existing comments: the note that ratings carries an empty value, that ids are sent only when they differ from -1, and that filter is never null.

A test should pin the output of `getParams()`. With defaults, the group params should end with filter "", limit "20" and offset "0", in that order. With every flag set and the ids assigned, the entries should come out in the documented order. For product params with all flags false, the list should be empty, and with ingredients on, two "include[]" entries should appear. These same assertions should pass both before and after the rename.